The color map editor still works with the older `ValueRange` and `LevelIntervalImpl` types for level intervals. The model and color map now hand back `ILcdInterval`, so the editor's dialogs, actions and slider popup should use that interval type. This keeps the editor compiling against the current model API and behaving as before.

Today `fillFields` in `SliderPopupHolder` declares its limit as `ValueRange`. It takes the model's active interval, or the color map's level interval when that is null, and reads `getLowerBound` and `getUpperBound` to seed the min and max fields. After that, the first and last color map levels override those values when there are at least two levels. The accessors `getActiveInterval` and `getLevelInterval` now return `ILcdInterval`, so I swap the import and the local type. The bound reads become `getMin` and `getMax`.

A cast or an adapter back to `ValueRange` would only keep the old type around. I'd rather migrate every caller the same way. `SetLevelsAction`, `AddLevelAction` and `ColorMapSetting` also move to `ILcdInterval` and construct `TLcdInterval`. The null fallback and the two-level override stay as they are. A test should check that the popup fields still show the interval's min and max, or the first and last levels when there are two or more.